The websocket request factory builds its broker scope through an import named `D5.M_2`, which tells a reader nothing. Other files are moving their scope helpers to the readable coroutine scope name. This file should follow, so scope creation reads clearly, with no change in behaviour.

In `createRequest`, `RequestFactoryImpl` builds a `d_2` scope from `session.mailbox` by calling `a` on `D5.M_2`. The comment says that same scope goes to both the broker settings and its cooldown. The class name is opaque. Elsewhere, usages of `M_2` are becoming `kotlinx.coroutines.CoroutineScopeKt`. So I swap the import and point the call at `CoroutineScopeKt.a`, keeping the `a` member name and the `d_2` type as they are. That leaves the scope, and whatever shares it, exactly as before.

I could rename the method to the `CoroutineScope(...)` form that one other file uses. I'm not doing that here, because I haven't confirmed the member here resolves to that name, and the goal is a rename with no behaviour change. The `I5.d_2` import stays, and so does the URL handling that appends the `cv/android` version parameter. The one thing to pin down is that the project compiles with `D5.M_2` gone. A test should check that `createRequest` still produces a channel carrying the version query parameter.